The room-creation screen stores its "protected" and "private" role states in fields named isUploading and isLoadingAvatar, which describe nothing of the sort. Readers keep misreading the role logic. The names should say what each field means, with no change in behaviour.

Today ProtectedRoleCheckListener writes the inverse of the checked state into activity.isUploading and branches on it. When it is true, the listener hides privateRow and asks for a six-digit singing password. PrivateRoleCheckListener does the same with isLoadingAvatar as "private", and it reads isUploading again when private is unchecked so it can restore the protected role. The class comments have to explain that these flags are being reused, so the names are what confuses people. I'll rename the two fields in KTVRoomCreateCompleteActivity to isProtected and isPrivate. I'm renaming rather than adding new fields, because new fields would leave two flags to keep in sync.

Every read and write in both listeners has to follow the rename. Any remaining use of the old names elsewhere in the activity still needs a look, since a real upload or avatar-loading flag may have been meant there. I'll also rename the callback parameters to buttonView and isChecked and correct the comments. Nothing changes in behaviour: the inversion, visibility, hints and role strings stay as they are. A test should pin down the role string and the password-row visibility for each combination of the two switches.